The practice-result JSON manager shares its caches and its JSON and load-state streams between threads. Fetches complete on background threads, while other code reads the caches and subscribes to the streams. Plain maps and unserialized subjects can be corrupted, and subscribers can get overlapping emissions when two fetches finish at once. The caches and streams need to stay consistent under concurrent fetches.

The constructor creates `jsonCache` and `stateCache` as bare `HashMap`s and `jsonSubject` and `stateSubject` as raw `PublishSubject`s. The imports include `Schedulers`, so fetches probably finish on background threads. When two of them write to a map at the same moment, a `HashMap` can lose entries or end up inconsistent. When two threads call `onNext` on a `PublishSubject`, the observer contract is broken and subscribers can see interleaved calls.

The smallest fix keeps the fields' roles and changes only how they are built. Each map is wrapped with `Collections.synchronizedMap`, and each subject is made with `toSerialized()`. That call returns a `Subject` rather than a `PublishSubject`, so the two public field types widen to `Subject<...>`. Any caller that relies on the `PublishSubject` type would break, and that still needs a look.

Wrapping makes single map operations atomic. A check-then-put done elsewhere in the class, and iteration over a map, still need a lock on the map itself, so those places need review. Moving all work onto one scheduler is the other option, but it would change threading for callers.

A test should run many fetch completions in parallel and check two things: every cache entry is present, and a subscriber never receives overlapping `onNext` calls.